TutorialManagement keeps whatever Context its caller passes in a static field, which is usually an Activity. That Activity stays alive after it is destroyed. The singleton should keep no caller alive, and it must still open the tutorial screen from wherever it is invoked.

Right now getInstance stores the passed _context straight into the static context field and replaces it on every call. If an Activity calls it, that Activity is held by a static reference for as long as the process lives, or until another caller overwrites it. That is a leak. Later methods such as showTutorial also use it to build an Intent for TutorialActivity and call startActivity. I'll store _context.getApplicationContext() instead. The alternative of clearing the field when the Activity is destroyed would require lifecycle hooks in every caller.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. So showTutorial has to add that flag. The resulting task and back-stack behaviour may differ somewhat, which is worth checking. Resource reads through the application context should still work, although Activity-specific theming won't apply. A test should confirm the tutorial launches when getInstance is called from an Activity. It should also confirm the stored context is the application context.